The ad loader cancels its pending reload or timeout task through a method with an unclear single-letter name, `t()`. A reader cannot tell from the call sites that it cancels anything. The scheduled-task handle needs a readable cancel operation, and every cancellation in the loader should use it. Behaviour must not change: pending reloads still stop before a new one is scheduled or a load finishes.

Today `loadTask` holds whatever `MainExecutor.schedule` returns. Each time the loader must drop pending work it calls `loadTask?.t()`. That happens when a new load starts, before an automatic reload with a computed `delay` or a retry `offset` of `1000 * (++retryCount)` is scheduled, inside `onAdLoaded`, and in the cleanup path that also sets `adLoader` to null. The call is null-safe, and most sites then either set `loadTask` to null or replace it. The name `t` says nothing, so someone reading these branches has to guess that it stops the scheduled `ReloadTask`. I want the operation exposed as `cancel()` and each call site switched to it, so that the intent shows where it is used.

Renaming is better than adding a second, clearer method next to `t()`. Two names for the same action would invite drift. That means the type `schedule` returns, and any other callers of `t()` across the project, have to change too. I still need to search for them. The calls stay null-safe and keep their order, so cancellation still comes before rescheduling. A cancelled task should not fire `ReloadTask`, and cancelling twice should stay harmless. A test should check that a reload scheduled before `onAdLoaded`, or before a fresh load, never runs afterward.